The view models across the app still build their derived LiveData through the static `Transformations.map`, `Transformations.switchMap` and `Transformations.distinctUntilChanged` helpers. Newer releases of the AndroidX lifecycle library deprecate or remove that Java-style entry point in favour of Kotlin extension functions. That blocks a lifecycle upgrade and produces deprecation noise. I want every view model, including the alert sound/vibrate settings screen, moved to the supported Kotlin form. Each derived LiveData should keep the same source, mapping logic and exposed type, so screen behaviour does not change.

Right now `AlertSoundVibrateSettingsViewModel` derives five LiveData values through the static helpers. `isSilenceAllQuietModeApplicable` and `isVibrateQuietModeApplicable` switch-map over the quiet-modes settings flow turned into LiveData. `selectedAlertSoundName` and `selectedAlertSoundIntensityName` map the user alert settings for `alertProfileType` to a fresh `MutableLiveData<String>`. `soundSetting` switch-maps the same settings into a new `MutableLiveData<AlertSoundSetting>`. The lambdas ignore their input and return empty holders. That is odd, but it is existing behaviour and not what this work is about.

The need is mechanical. The lifecycle library now offers `map`, `switchMap` and `distinctUntilChanged` as extension functions on `LiveData` (`androidx.lifecycle.map` and friends), and the `Transformations` object route is on its way out. So I call the extensions directly on the source LiveData and import them, replacing the `Transformations` import. Wrapping everything in a compatibility shim or adding suppression annotations would only postpone the upgrade. I keep each receiver expression as it is: the same flow, the same `asLiveData()` call, the same lambda body. Parenthesising some receivers looks a little redundant but does no harm.

A few details need care. The quiet-mode properties pass explicit type arguments `<QuietModesSettings, Boolean>`. The extension `switchMap` has two type parameters, the receiver's element type and the output type, so those arguments still line up. Each declared type, `LiveData<Boolean>`, `LiveData<MutableLiveData<String>>` and `LiveData<AlertSoundSetting>`, should still infer cleanly. Where a chain has `distinctUntilChanged` inside a `map`, as in the consent dialog, the order matters. The extension must go on the inner source first and then the map, so that de-duplication still happens before mapping. Method references such as `::buttonEnabledSource` pass straight to `appSetupDetail.switchMap`. Every other view model that uses `Transformations` needs the same treatment, and the lifecycle dependency probably needs a version bump in the build files. I still need to check the build configuration for that.

Tests do not need to assert anything new. Existing view-model tests should pass unchanged. Useful checks are that each derived LiveData still emits in response to its source, that switch-mapped values still follow the latest inner LiveData, and that the consent dialog's `dismissModal` still flips only when the alert type actually changes. A compile against the newer lifecycle version, with no remaining `Transformations` references, is the main signal that the work is done.